In the chat activity's upload-message builder, the local variable holding the webhook payload built from the upload title is named `text`. It is really the base payload that the attachment is merged into, so the name misleads readers. Rename it so the code reads clearly, with no change in behaviour.

The method that turns an upload into a local message builds an attachment first. It then calls webhookPayload with the id, the upload title twice and the timestamp, and stores the result in a variable called `text`. That value is copied into `payload` with its requestBody's attachmentList replaced by the single attachment. The name `text` suggests a string or message text, but it holds a whole payload object. Readers can easily confuse it with the upload title that goes into it, or with the text argument passed to NCWMessage.

I am only renaming it to `basePayload`, which says that it is the template the final `payload` is derived from. Both references change together: the copy call and the nullable requestBody access. Nothing else in the method uses the name, so there are no other edits, and behaviour does not change. No new test is needed beyond the existing build and any existing coverage of the upload flow.